The link-button renderer in MXUDeviceTablePanel reaches the alignment constant LEFT only because the panel happens to inherit it. That hides where the constant comes from and invites static-analysis warnings. It should name the constant's real source, and the left-aligned upgrade link must behave exactly as before.

In two places the renderer for the upgrade-version link calls m_oLinkButton.setHorizontalAlignment(LEFT). One is when the button text is first built, and the other is inside the cell-rendering path, next to setEnabled(oData.getIsSelected()). LEFT resolves only through an inherited SwingConstants value, since JPanel itself does not implement SwingConstants. Reading it that way is fragile, and it blurs whether the constant belongs to the button or to the outer panel. I'll qualify both uses as SwingConstants.LEFT and add the javax.swing.SwingConstants import. The other renderer that is changing alongside this one uses the same explicit SwingConstants form.

The value is unchanged, so rendering is unchanged. The HTML link text, the alignment and the enabled state all behave as before. Nothing else in this file needs to move for this. A test only needs to check that the rendered link button still reports SwingConstants.LEFT as its horizontal alignment and that its enabled state still follows the row's selected flag.